When someone taps the title bar or the map icon on a detail screen, the map opens with only the entry's type, name and id. The map has no coordinate for the place, so it cannot center on or mark the entry the user was just looking at. The detail screens should give the map the entry's latitude and longitude so it shows the correct spot.

In this activity, the top_title_linear and top_title_image_map branches each build an Intent for WhhMapActivity. Each puts "typeInfo" "20", "titleInfo" from temp.name and "idInfo" from temp.id, and nothing else. The loaded item already carries temp.coordinate, but it never reaches the map. I'll add "latitude" and "longitude" extras to both branches. I'll use Util.coordinate2Array rather than parsing the string here, so every detail screen splits the value the same way. Index 1 is latitude and index 0 is longitude, so the stored coordinate is probably longitude-first; that order needs checking against the helper. The same two extras go into the sibling detail activities (Post, KTV, Wash, Wine, Hospital, Shopping and the other Other screen), along with the import wherever it is missing. WhhMapActivity probably also has to read them, which is worth a look.

Both branches already dereference temp, so a click before the data arrives fails as it did before. A null, empty or malformed coordinate also depends on how coordinate2Array behaves, and that still needs a check. I'm keeping the duplicated branch bodies rather than refactoring. A test should click each entry point after loading a known coordinate and assert that the started Intent carries the expected latitude and longitude, not swapped, alongside the unchanged type, name and id.